In MessageFlowFilter, the select method keeps its result in a local named isTransition, but the filter actually tests for message flows. The misleading name makes the logic harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

MessageFlowFilter.select starts a boolean at false. If the object is a TransitionEditPart, it sets the flag to whether its connection line is an IMessageFlow. If the object is a ConnectionLabelEditPart, it sets the flag to whether the label's text model is an IMessageFlow. It then returns the flag. The variable is called isTransition, probably carried over from a sibling filter for transitions. That is wrong here: for a TransitionEditPart it can be false, and for a label part the value says nothing about transitions at all. A reader skimming the method could misread what the filter selects.

I'll rename it to isMessageFlow everywhere it is used and leave the checks and their order exactly as they are. That includes the existing comment about the label check overriding the transition check. The variable is local, so nothing outside the method is affected. Since behaviour doesn't change, there is nothing new to test. Any existing selection tests should keep passing for transition parts, label parts, and unrelated objects.